In the submit-bills screen, the list sized by fixListHeight comes out too short. Its height is the summed row heights divided by 1.5, so rows get cut off. The list should be tall enough to show every row, counting the dividers between rows.

Right now fixListHeight returns false when the ListView has no adapter. Otherwise it measures each row, adds up the measured heights, and sets the layout height to that sum divided by 1.5. The comment says this outright: three 120px rows give 360, and the list is set to 240. The list is probably meant to sit fully expanded inside a scrolling parent, so a height below the content height clips the last rows. The 1.5 factor looks arbitrary, and it also leaves out the divider heights, which the list draws between rows.

The fix is to set the height to the summed row heights plus getDividerHeight() times the number of gaps, which is items - 1. I clamp that with Math.max at zero so an empty adapter adds no divider space. Padding is still not counted, which may need a look. I also update the comment's example. A test should check that three 120px rows with zero divider give 360, and that a nonzero divider adds exactly two divider heights.